In the manual blood-pressure entry screen, the upload task keeps the server's response in a local variable called `xmlString`. The name suggests the reply is XML, which the code does not establish. It should get a neutral name that describes what it holds, so readers aren't misled about the response format.

In `onTaskExecute`, when the task tag matches `TASK_TAG_UPLOAD_XY_RECORD`, the code calls `WebHttpRequest.sendPostWebRequest` with the interface URL and params. It stores the returned string in `xmlString`, then hands it to `WebHttpAnalyse.analyseUploadUserXyRecordRespData`. Nothing in this method parses XML. The string goes straight to the analyser, so the name makes a claim about the payload format that this code never checks. I'll rename it to `respData`, which matches the analyser's "RespData" naming and says only that it is response data. The same kind of naming cleanup is going into the sibling fragments: `deviceName` becomes `deviceAddress` because it holds a MAC address, and `frgHome` becomes `listFragment`.

This is a purely local rename. The call order, the arguments and the returned object stay exactly as they are, so behaviour does not change. The variable is method-local, so nothing outside `onTaskExecute` refers to it. No new test is needed. Existing upload behaviour should simply still pass.